The discover rows on the Find tab read icon, label and target fields from Link that no longer line up with how the model carries that data, so rows show wrong or empty content. Returning to the tab can also leave a progress dialog on screen. Both should be fixed.

Each discover row currently loads its icon from link.iconUrl, labels itself with link.name and stores link.target on the tag that the click listener later reads under R.id.ll_find_item. The Link model probably now exposes title, url and text instead, with the icon address carried in text. That name is unclear for an image URL, so I want to check how the server fills it before relying on it. I am mapping the row to title, text and url rather than adding alias fields back to Link, so there is one source of truth. The tag still carries the string the click handler opens, so find_item's root has to keep its id.

In onResume, after onDataReady refreshes the badge and dot, I am replacing Utils.onPageResume with Utils.dismissProgressDialog(getActivity()). A dialog started before leaving the tab then cannot outlive the return. I still need to check whether onPageResume did anything else worth keeping. Tests should cover each row showing its title and icon, a tap opening the url, and resume clearing any open dialog.